The counter on MainActivity that decides when the pager shows an interstitial ad is called currentIndex. The name suggests it holds the current page index, but it actually counts how many page selections have happened. The listener ignores the selected position entirely. Anyone reading or changing the ad cadence can easily misread it. Please give the counter a name that says what it counts, with no change to when ads appear.

Right now MainPagerListener's selection callback reads activity.currentIndex and ignores its position argument. If the counter equals 5 and Google's interstitial is ready, it shows that ad; otherwise it falls back to Facebook. Any other multiple of 5, zero included, tries Google, and only 10 falls back to Facebook. After those checks the counter is incremented once per call. So the field is a running count of selections, not an index. That is exactly the misreading the current name invites, and the doc comment has to lean on "position is ignored" to correct it. I'm going with pageSelectCount, a plain rename with no semantic change. I'm not switching the logic to use position: that would change when ads fire, because the count keeps growing across back-and-forth swipes while the position does not.

The field is public on MainActivity, so every reference has to move together. That means the declaration, this listener and its doc comment, and MainPagerListenerTest, which seeds the counter at 0 and records it inside the fake show(). Other files probably touch it too, and I'll search for them. The ad-closed callbacks such as MainAdClosedOnFifth still need a look. The test should keep pinning down the exact sequence of counts at which ads show over 16 selections, so any accidental behavior change surfaces.